The test entry point only opens the CmdPac_140513 connection and never loads the HSM settings from the ini file. It should first connect through CmdPac_1310 with the settings from the project's HSM config, so that commands are built with the right configuration.

Right now main just builds a CmdTest and calls conn(), and its Javadoc says no test method runs from there. Nothing in that path reads the HSM configuration, so anything built afterwards cannot rely on the ini values. I want main to create a CmdPac_1310 and call initHSMByPath with a path relative to the working directory, before any command is built. I use the path-based initializer rather than hand-building settings in the test, so the file stays the one source. The CmdTest conn() call stays as it is. I also set up an empty HashMap of String parameters as groundwork for command calls, so the imports for HashMap and Map need to be added.

The relative path only resolves when the program runs from the project root, which is worth remembering. The new configuration reader skips comment lines, section lines and lines without '=', and it throws ConfigurationException when the file can't be read. Whether initHSMByPath uses that reader still needs a look. main already declares throws Exception, so a failure there would stop the run before conn() is reached. A check should confirm that a missing ini file fails early, and that a valid one lets conn() run as before.